In the player's media-source builder, the local variable for the HLS branch is named `hlsMediaSource`, but it holds an `HlsMediaSource.Factory`, not a media source. The name misleads readers. Rename it to say it is a factory, with no change in behavior.

The builder picks a progressive source when the type is "video/mp4", or when it contains "audio" and is not "audio/x-mpegurl". Otherwise it builds an HLS source. In that branch the local called `hlsMediaSource` is really the `HlsMediaSource.Factory`. It gets a `DefaultLoadErrorHandlingPolicy` and then produces the actual source via `createMediaSource`. The name suggests the variable already is the source, which is confusing right where the real source is created. This is part of a wider naming cleanup that also touches the Glide helper (`parse`, `showThumbNEil`, `parseImageUrlToSize`, `disableDownsampling`).

I'll rename it to `hlsMediaSourceFactory`. I could chain the calls instead, but the explicit local keeps the policy step easy to read. It is a local name only, so nothing outside the method depends on it. The branch condition, the error policy and the returned source stay the same. No new test is needed beyond the existing type-routing checks. If those exist, they should still pass unchanged.